The view-binding classes keep the clickable views whose listeners they attach in fields named only by numbers, such as view2131230774. In ChatFragment_ViewBinding nobody can tell which field holds the video-call icon, which holds the delete icon and which holds the toolbar cancel button without tracing each assignment back to its lookup. The fields should be named after the view each one holds, in this class and in the sibling binding classes. Lookups, listeners and unbind behaviour must stay exactly as they are. Readable names make these classes easier to review and maintain.

At present ChatFragment_ViewBinding looks up three clickable views in its constructor: R.id.toolbar_cancel, R.id.icon_chat_delete and R.id.icon_video_call. It stores each one in a private field and attaches a DebouncingOnClickListener that calls cancel, deleteChat or videoCall. In unbind() each stored view gets a null listener and the field is then cleared, which breaks the reference from the view back to the fragment. The fields are named view2131231075, view2131230955 and view2131230774. It is unclear where those numbers come from, and they say nothing about what the fields hold. Only the assignment in the constructor links each name to a view.

I am renaming the fields after the view ids they are assigned from: toolbarCancelView, chatDeleteView and videoCallView. One option would be to add comments beside the numeric names, but a comment can drift away from the field, while a descriptive name shows up wherever the field is used. The fields stay as they are. The listeners are anonymous and capture the fragment, so the binding still has to keep each view in order to detach its listener later. Each new name has to be used at every site of the old name: the declaration, the constructor assignment, and both lines in unbind(). If one is missed, the class no longer compiles, because a name is used that is not declared. The order of the calls and their arguments does not change.

The same rename belongs in the sibling bindings: ForgotPasswordFragment_ViewBinding, ProfileEditActivity_ViewBinding, RequestContactActivity_ViewBinding, ChaplainFragment_ViewBinding and probably others that still use numeric field names. Behaviour does not change, so a test only needs to check the existing contract. After binding, each of the three views should trigger its handler on click. After unbind(), each view's listener should be null and unbind() should complete without error.